The sticker-fetching code in the photo shape activity is noisier than it needs to be, and so is the ad setup it shares with the photo editor activity. It calls the date-time helper through a fully qualified name, calls toString() on values that are already strings, and repeats a null check in one condition. We want it simplified for readability, with the fetch and ad behaviour left exactly as it is now.

Right now fetchStickers builds its request URL by calling getDateTime through the fully qualified utils class name. A few lines later the same file calls Utils.saveValue unqualified, so the short name probably already points at that class through an import. That still needs a quick check before I drop the prefix. In the response handler, status comes from optString, which returns a String. The condition tests status != null twice and calls status.toString() before comparing. The "Changed" branch calls toString() again. All of this is redundant. I can reduce the guard to a single null check plus an equals("") test, and compare status directly against "Changed". The outcome is the same for every input: an empty status still skips the block, and the datetime handling inside it stays untouched.

initAdv passes PhotoShapeBaseActivity.this to Utils.initAds. Inside an ordinary method that is the same object as plain this, so I can use the shorter form. PhotoEditorBaseActivity has the same pattern in its own initAdv, and I'll change it there too for consistency. These edits alter no behaviour. A test should pin down that an empty status saves nothing, and that a "Changed" reply with a non-empty datetime still stores the new datetimeCollage value.